The Unity bridge activity is hard to read because its callback and helper parameters have meaningless names such as paramInt, paramString, paramString1 and paramBundle. Local JSON strings are all called proxyInfo, even when they hold login results or cutout data. Anyone tracing a login, pay, share or init result back to Unity has to guess what each value is. I want descriptive names throughout this class so the code says what it carries: a status code, a message, a game extra, a platform, a role-info JSON, the saved state. Behaviour and the messages sent to Unity must not change.

Right now MainActivity forwards SDK events to Unity through callUnity, and nearly every parameter carries a placeholder name. onCreate takes paramBundle. onGameExit takes paramInt, and onInitFail and onLoginFail take paramInt and paramString. onPayFail takes paramString1, paramInt and paramString2. The share callbacks take paramString. On top of that, the JSON strings built in the cutout listener and in the login callbacks, and the one buildGameRoleInfo parses, all share the name proxyInfo, even though none of them has anything to do with a proxy. So the code is correct but misleading. In onPayFail, for example, the first string is logged before " code:" and then passed last to sendPayResult, and nothing in the name tells you it is the game's extra payload.

The fix is purely a rename, and each new name comes from how the value is already used. The int in the fail callbacks is logged as "code:" or put in statusCode, so it becomes code. The accompanying string is logged as "des:" or stored as desc, so it becomes msg. In onPayFail and onPaySuccess the string passed as the third argument to sendPayResult becomes gameExtra. The share callbacks put their string under the "platform" key, so it becomes platform. onCreate's bundle becomes savedInstanceState, the standard Android name. The JSON locals get names that say what they hold: cutoutJson, roleInfoJson, and resultJson for the login result maps.

I am deliberately not doing more than renaming. The login success and failure paths duplicate the gameLoaded and pendingLoginResult branching, and the share callbacks are three near-copies that differ only in statusCode. It is tempting to fold them into helpers, but that changes structure and risks subtle differences in timing or in the pending-result replay that dlInitSdk relies on. Keeping this to names keeps the review trivial, and any consolidation can come separately.

A few details need care. Java does not bind overrides by parameter name, so renaming the parameters of the SdkListener and CutoutChangeListener implementations is safe as long as the types and order stay the same. onPayFail especially must keep its (String, int, String) order. The call to sendPayResult must still pass code, msg, gameExtra in that order, matching the current paramInt, paramString2, paramString1. buildGameRoleInfo is public, but only its parameter name changes, so callers are unaffected. Unity probably calls it by reflection, and that also goes by method name and types, not parameter names. The string keys "statusCode", "desc", "platform", "userId" and "token" stay as they are, because Unity parses them. The callback names such as "LoginCallBack", "PayCallBack", "ShareCallBack" and "OnCutoutChange" also stay unchanged.

Nothing outside this class should need to change, since every renamed identifier is a parameter or a local. The existing comments already describe behaviour rather than names, so they still read correctly. I should still grep the class for any remaining proxyInfo or param* uses outside the listed methods, in case I miss one.

Because behaviour is unchanged, the point of a test is to pin the wire format. It should check that onLoginFail produces LoginCallBack JSON with statusCode set to the code and desc set to the message. It should check that onPayFail hands sendPayResult the code, message and extra in that order. Each share callback should emit its statusCode of 0, 1 or 2 together with the platform. onInitFail should still clear initSdkInProgress and either call SdkInitCallBack or store pendingInitResult, depending on gameLoaded. A compile plus a quick run through login and pay is probably enough to confirm nothing shifted.